When a customer views the Delivery tab in the cart while their active fulfillment type is pickup, tapping check out on the did-you-forget sheet opens checkout for pickup instead of delivery. Checkout always takes the modality, store and location from the active selection, whatever cart is on screen. Checkout should use the fulfillment type of the cart tab that is shown. That way the customer checks out the cart they were looking at, for example reaching delivery scheduling from the Delivery tab. With no type given, it should still fall back to the active one.

Today `initViewModel` handles a fresh checkout (no `savedCheckout`, basket not `MODIFIABLE`) by checking `lafSelectors.isCartEnabled()`. It then sets the checkout type from `lafSelectors.activeModalityType()!!` and fills `setCheckoutLAFData` with the active modality, `storeId()` and `getLocation()`. If the cart is not enabled it throws an `IllegalStateException` naming the active modality, or "Null ModalityType". Nothing lets the caller say which modality it means. So `CartActivity.onCheckout` starts `NewCheckoutActivity` with a plain intent, and the active modality always wins over the tab the customer was on.

I'll add an optional `modalityType` parameter that defaults to null, so existing callers keep their behaviour. I'll pass it through to `isCartEnabled`, `storeId` and `getLocation`, which I'm assuming take an optional modality. That needs checking in the selectors. It has to reach all of these, not just `setCheckoutType`. Otherwise a delivery checkout would carry the pickup store and location. The type given to `setCheckoutType` and `setCheckoutLAFData` falls back as `modalityType ?: activeModalityType()`. The `!!` still throws only when neither is present, and the error message names the requested type first. The `MODIFIABLE` and saved-checkout paths are unchanged.

On the caller side, `NewCheckoutActivity` gets a companion constant for the extra and reads it with a safe cast to `ModalityType`, so a missing extra gives null. `CartActivity.onCheckout` puts the shown tab's `cartTabType?.toModalityType()`. A test in `CartJobsTest` should fill pickup and delivery carts, select the Delivery tab, and check out from the sheet. It should then assert that the checkout activity ends up showing `DeliveryQuotesFragment`.